The `searchClasses` method in `SearchClassesFragment` names its last parameter `isRest`, and its Javadoc uses the same name, though the flag means "reset the data set". The misspelling misleads readers. The parameter and its doc should say `isReset` so the code reads correctly. Behavior must not change.

Right now `searchClasses` takes `key`, `pageNo`, `pageSize`, `isCache` and `isRest`. It shows the progress view and calls `ClassesManager.searchClassInfo`, passing a new `ClassSearchResponseListener` built from `this`, `isCache` and the flag. The Javadoc already explains the flag as 是否重置数据集 (whether to reset the data set), so `isRest` is just a typo for `isReset`. It reads as "rest" and hides its purpose. I'm renaming it in three places: the signature, the `@param` tag, and the argument passed to the listener.

The parameter is local and callers pass values by position, so callers need no edits. The listener's own parameter name is separate, and I'll probably check it for the same typo. I'm making similar readability renames elsewhere, such as `position` for `getItemViewType` and `viewType` for `getViewHolder`. Nothing behaves differently. A test only needs to confirm that the project compiles and that search results still refresh or append as before.